The forms of the right panel (devices, bill, profile, and now the services form) can show only their own card with the other cards beside it. Some forms also need a row of cards under the form, such as the ways to pay, the achievements, or the services form's mini packets, extra screens, pause/archive and suspension. Some also need pictures under the description. Every form should get this in the same way, and selecting or dropping a card in the row should be passed on to the form's model so it can act on the choice.

Right now BaseFormLayout gives each form its poster and a list of the other cards. It pushes poster selection through setData and onChangeSelectedData. Nothing in it handles a row of cards under the form or extra images under the description. The services form needs both, and the base class comment already names devices, bill and profile as forms of the right panel. So I put the support in the base class rather than in ServicesLayout alone.

I make the row helper an inner class held in rowDriver so it can reach viewModel and findViewById without passing them in. setRows clears its rows list before filling it, so calling it again replaces the cards instead of appending, and it drops null items on the way. It then looks up the RowRecyclerView by R.id.formRow, wires onCardSelect to viewModel.onSelectRowCard with the item's id and selected flag, and hands over the cards with the card class. A card with no item is simply ignored. addDescriptionImage just appends an ImageView with the drawable into R.id.formDescriptionImages.

Other pieces have to follow. BaseModel probably needs an onSelectRowCard(id, selected) that models can override. Every form layout that uses these helpers has to contain views with the ids formRow and formDescriptionImages, otherwise the lookup fails at run time. That needs a look in the layouts, ui_right_services included.

A test should pin down four things:
- a second setRows replaces the first set of cards;
- nulls are left out;
- selecting or dropping a card calls the model once with the right id and state;
- a card without an item calls nothing.